The collar repository type is still named LteCollarRepository, which ties it to one device kind. The type and every place that holds, casts to or passes it should use a neutral name. Behaviour must stay exactly the same, so nothing breaks for the code that depends on it.

OtaProgressMapper keeps a field typed LteCollarRepository and takes one in its constructor. In apply it copies that field into a local of the same type, reads its collarDao, casts the dao to LteCollarDaoImpl, observes all collars, takes the first emission or an error, and flat-maps into CollarUpgradeMapper. The type itself is being renamed to CollarRepository, so every reference to the old name breaks. Here I only change the field type, the constructor parameter type and the local's type. The collarDao access, the LteCollarDaoImpl cast and the call chain stay as they are.

I keep the parameter and local names (lteCollarRepository) as they are so the change stays a pure type rename. Renaming them is cosmetic and can come later. Other holders also need their imports, field types and casts updated, including SaveFenceFlow, LocationUpdateMapper, the cradle details view model and the MQTT mappers. CollarUpgradeMapper's constructor probably needs the same update too, and I still need to check it. No new test logic is needed. It is enough that the project compiles and that existing OTA progress tests still map progress onto the matching collar.